The dp-to-pixel helper sits in a utility class called Compare, which says nothing about unit conversion. People looking for layout dimension helpers won't find it there, and call sites read misleadingly. The helper should live under a name that states its purpose, and every caller should use it.

Right now PackLoadRunnable imports app.util.Compare and calls Compare.dpToPx(ctx, 8) and Compare.dpToPx(ctx, 4) for the vertical padding on the empty-state TextView. AppMenuAction, OptionClickListener and DpiAdjustListener use the same helper in the same way. Nothing about the conversion is wrong. The problem is only that a class named Compare holding a dp conversion is confusing. I'm moving the conversion into app.util.Dimensions and keeping the same dpToPx(Context, int) signature, so every call site changes only its qualifier and the pixel values stay the same.

The rename has to reach every caller in the project. That includes files beyond the ones I've already edited, so I'll search for any remaining Compare.dpToPx references. Whether Compare still holds real comparison logic that should stay there needs a look before I delete anything from it. No behavior changes, so existing layout tests should pass untouched. A small check that Dimensions.dpToPx gives the same result as before for a known density would pin the move.